In the meal-pay staff screen, losing the network leaves the pull-to-refresh or load-more spinner running forever after the "check network" toast. Also, staff with the same name look identical in the picker dialog, so users can't tell which person they are choosing.

Right now the NoNetWork callback in MealPayStaffActivity only calls showErrorToast. It never tells smartRefreshLayout to stop. If the request began from a pull-down or a load-more, the indicator keeps spinning. Calling both finishRefresh and finishLoadMore there matches what a normal completion should do. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was.

For the picker, I build names from StaffListBean.DataBeanX.DataBean.getName() and pass the list to DialogUtils.showRecyclerViewDialog. Duplicate names look the same in it. I don't want to change the list or its order, because the click handler probably maps the chosen position back to staff. So I keep one label per entry. If the name is already in names, I add the id in full-width brackets. Only later duplicates get the id, so the first one stays plain. A test should check that two same-named staff produce distinct labels and that picking either one returns the right position.